The example's summary line says "renderer built:" and prints a class name, but it never builds a renderer. It prints the class of whatever was registered as the renderer provider for the alligator gar. A missing or misnamed model layer, or a renderer whose constructor fails, would go unnoticed while the output still looks fine. The example should really construct the renderer from its registered provider, using the model layers the mod registered, and report the class of the renderer it gets. The example's file and the related tests also carry a lot of import and brace noise that could be tidied.

Right now `load()` builds a small mod bus, runs `ModSetup`, registers the MOD-bus subscribers among `ModEvents` and `ClientInit`, and posts the registration events. The renderer registration ends up in `RENDERERS`, keyed by entity type. The summary then prints `RENDERERS.get(Registrations.MOB.get()).getClass().getSimpleName()`. That value is the provider: a factory, probably a constructor reference or lambda. It is not a renderer. The words "renderer built" promise something the code never does. Nothing in the output depends on whether the gar's renderer can actually be made from the layers `ClientInit` registered into `LAYERS`.

The fix is to call the provider. `EntityRendererProvider` exposes a create method, `m_174009_`, which takes an `EntityRendererProvider.Context`. I'll give it a context wrapping an `EntityModelSet` built from `LAYERS`, and print the simple class name of what comes back. `LAYERS` is probably the map from `ModelLayerLocation` to `LayerDefinition` that the layer-definition event filled; its `keySet()` is already printed as the registered layers. The renderer then bakes its model from exactly what the mod registered. This needs imports for `EntityModelSet` and for `EntityRendererProvider`, which is already present.

I considered a second option: check only that `LAYERS` contains the layer location the renderer expects. That still leaves the renderer constructor untested and repeats knowledge of the layer name in the example. Building through the provider exercises the same path the game uses, with no extra bookkeeping.

Edge cases follow from that choice. If the renderer asks for a layer that isn't in `LAYERS`, or its model definition is malformed, creation now throws during the summary instead of printing a harmless name. That is the point, since the failure then surfaces where it is cheap to diagnose. The `Context` here carries only the model set. If the renderer's constructor reaches for other context parts, that would show up too, and I should check what the gar's renderer touches. The `RENDERERS.get` lookup still assumes the provider was registered, and `SPAWN_RULES.containsKey` on the same line reports only the spawn rule, not that.

While I'm in the file I'll tidy it. The imports become package wildcards, with the mod's own imports moved after the Minecraft and Forge ones. Single-statement `if` and `for` bodies collapse onto one line, including the triple loop in `fill`, the phase loop in `spawners`, the `loaded` guard and the server-only `m_6518_` call in `spawn`. None of that changes behaviour. The tests get the same kind of cleanup. In the loading test, the `int[] pass` counter becomes a plain `int`, since no lambda captures it. In the mob test, fully qualified `Vec3` and `ModGoToWaterGoal` become imports. The `food` helper takes `Item` rather than `ItemLike`, which probably matches how every caller uses it; I'll confirm the call sites pass items.

For testing, the key thing to pin down is that the summary names the gar's actual renderer class, not a provider class. Building it should succeed with only the layers the mod registers. A test could also run the same creation against an empty `EntityModelSet` and expect it to fail, showing the check does depend on the layers. The spawn-rule frequency test and the movement tests should behave the same after the refactor. They only read more cleanly.